After Android kills the app process and rebuilds the login dialog, the dialog has no application context and can fail in that state. Also, when a request finishes, the loading spinners are only hidden rather than closed, so they linger. The login flow should survive process death, and finished spinners should be properly closed.

AuthenticationDialog keeps a static appContext that is probably only set in newInstance. When the process dies and the framework recreates the fragment, it uses the no-arg constructor, so appContext stays null and whatever relies on it in onCreateDialog or later probably breaks. The simplest fix is to fill it in at the start of onCreateDialog from requireContext().getApplicationContext() when it is null. Using the application context keeps the static field from holding the activity. I won't rework the static field into arguments or instance state. That would touch every caller, and the lazy fallback covers the recreation path.

Separately, the request callbacks call loadingDialog.hide(). That leaves the window attached, and since RestorePasswordDialog builds a new SweetAlertDialog on each submit, hidden ones can pile up. I'll switch to dismiss() in both dialogs. RestorePasswordDialog needs the same null-context fallback, and its comments need updating. A test should null the static field by reflection, show the dialog without newInstance, press cancel, and assert that AuthenticationDialog comes back.